The YouTube player screen's ready listener casts the player handed to onReady to the library's concrete YouTubePlayerImpl class in the views package. It does the same cast again when it loads the video. Any other player implementation fails with a ClassCastException. Together with the other player code, this screen should depend on the library's public YouTubePlayer type, so it keeps working whichever implementation the library supplies.

Right now onReady casts youTubePlayer to com.pierfrancescosoffritti.androidyoutubeplayer.core.player.views.YouTubePlayerImpl so it can call addListener(youTubeControlsView). Later, once AppUtils.extractVideoId produces a non-null id, it casts to the same class again to call loadVideo(str4, 0.0f). The comment above the first cast already warns that any other implementation throws ClassCastException. The problem is that both call sites tie themselves to a concrete class when all they need is addListener and loadVideo. I expect both to be on the library's core.player.YouTubePlayer interface, though I still need to check that. I'll retarget both casts to that interface. I won't rewrite the callback to take a different parameter type, because the listener's signature comes from AbstractYouTubePlayerListener. That also keeps the videoId null and empty handling exactly as it is.

The same concrete cast shows up in YouTubeControlsView, when it registers the seek bar, and in YoutubeBackPressedCallback, before toggleFullscreen. Both move to the interface in step, and the back callback drops the YouTubePlayer2 import. I still need to check that toggleFullscreen exists on the interface, and whether the warning comments about e_2 remain accurate afterwards. A test should pass a non-YouTubePlayerImpl player into onReady. It should then assert that the controls view is registered and that loadVideo is called with the extracted id at 0.0f.